On the Kolektif screen, switching products quickly can leave the list showing rows for a product the user no longer has selected, because a slower earlier request finishes later and overwrites the list. When a request fails outright, for example with no connection, nothing happens: the old rows stay and the user gets no message. Wanted: only responses for the currently selected product may affect the list, and a connection failure clears the list and shows a "Gagal Koneksi Ke Server" warning.

Right now `loadKolektifList(produk)` enqueues a Retrofit call, and `onResponse` acts on whatever comes back. It never checks whether that product is still the selected one. If the user picks product A and then product B, and A's reply arrives second, A's rows replace B's. `onFailure` is empty, so a network error leaves stale rows on screen with no feedback. The existing comment describes that behaviour: only status "00" touches the rows.

The class already tracks the current selection in `currentProduk`, so I make `produk` final and capture it in the callback. At the top of both `onResponse` and `onFailure` I drop the result if `produk` doesn't match. I use `TextUtils.equals` rather than `produk.equals` because it handles nulls, in case either value is still unset. I considered cancelling the previous `Call` when a new product is chosen. That would mean keeping a reference to the call and handling cancelled-failure callbacks. Comparing against `currentProduk` is simpler, but it does not cover a refresh for the same product. I still need to check that `currentProduk` is assigned before `loadKolektifList` is called on each selection, or every response would be dropped.

In `onFailure` for the current product, I take the adapter's item count, clear `kolektifAdapter.items`, call `notifyItemRangeRemoved(0, size)`, and show a SweetAlertDialog with "Gagal Koneksi Ke Server". I update the comment so it says that onFailure empties the list; other statuses and non-2xx responses still leave it unchanged. Tests should cover three cases: a stale reply for a product that is no longer selected leaves the list alone, a failure for the current product empties it and shows the warning, and a failure for a stale product does nothing.